The reservation screen's result listeners, including the date/time picker one, still depend on an old host type that is going away in favour of the shared base activity. The screen also registers these listeners by passing itself as both host and screen, and that call form should keep working after the move.

Right now DateTimePickerResultListener takes an ActivityHost from base.ActivityHost plus the ReservationActivity. Its onActivityResult re-enables result requests on the host before it does anything else. The host role is moving to app.dialog.BaseActivity. I'll import that under the ActivityHost alias so the field type and the host.isEnableRequestActivityForResult call stay as they are, and only the import changes. Renaming the parameter type throughout would touch more lines for no gain.

The reservation screen passes itself for both arguments. So I'll add a secondary constructor that takes two ReservationActivity values and forwards the first, cast to the host type, to the primary constructor. That keeps one call shape across all the listeners. The cast only holds if ReservationActivity is in fact a BaseActivity, which I still need to check. The sibling listeners and handlers need the same constructor. A test should check that a returning result sets the flag back to true, whatever the result code.